Several video screens misbehave once they are used more than once. In the category player, switching videos or hitting a playback error can leave a loading dialog on screen. Re-favouriting a video on a freshly opened list does not reliably show the filled heart. On the library grid, a recycled cell keeps showing its old row. Building another grid adapter overwrites the titles of the grid on screen. After returning from the player, tapping a tutorial stops working. Each of these should behave the same on the second use as on the first. The tests should prove it.

The library grid problems have clear causes in CustomGrid. Its title_array is static, so every constructor call replaces the titles of every live instance. Any second CustomGrid, such as the one LibraryActivity will build when the video frame arrives, silently changes what the visible grid shows. getView also sets the text and image only when it inflates a new cell. When it is handed a recycled view, it returns that view unchanged, still showing the old row. I am making title_array an instance field. I am also moving the text and image binding out of the inflate branch so it runs on every call. Imageid stays static, since nothing here depends on it.

LibraryActivity fetches a frame with MediaMetadataRetriever straight in onCreate. That blocks the UI thread on a network read. I am moving the fetch into an AsyncTask whose onPostExecute swaps in a new CustomGrid once a frame exists. That only works safely once the titles are per-instance, which is why the two fixes go together. The activity also does something in onStop that I am moving to onDestroy. Probably it tears down state that the grid's click handler needs, so the grid is dead after the player returns. The body still needs a look to confirm.

In the library test, I need a test that fails on the old code for each of these. First, I build a throwaway CustomGrid with a different title list right after the activity is set up, then check the real grid still reports "Fractions". Second, I get the second cell by passing the first cell back into getView as the convert view, so a stale bind shows up as "Fractions" where "Decimals" is expected. Third, after the player finishes, I drive the library through pause, stop, restart, start and resume. Then I click the first cell and check the next LibraryVideoPlayActivity gets "http://v/1.mp4". To do the lifecycle steps I need an ActivityController rather than the open helper, so that test builds the activity directly with the same data extra.

For the category player, I grab ShadowDialog.getLatestDialog() after a row click. Then I switch rows and assert that earlier dialog is no longer showing. Otherwise each row click stacks a new loading dialog over an orphaned one. I also fire the VideoView's OnErrorListener and assert the latest dialog is gone, because an error must not leave the user stuck behind a spinner. The production fix for both lives in the player activity, which I still need to check. Probably it keeps one dialog reference and dismisses it before showing a new one and inside the error callback.

The favourites test already adds and removes a favourite. I am extending it with a fresh list activity where row 0's heart is tapped again and must show ic_favorite_white_24dp. That pins down that toggle state is taken from what is stored now, not carried over from an earlier screen. The exact cause still needs a look in the adapter.

The neighbouring tests get the same treatment in this pass. The category list check binds a holder that still shows an image to another row and expects the image cleared. The profile upload check watches the progress dialog stay up while the upload progresses, then uploads directly through BackgroundUploader. New imports cover Dialog, ActivityController, CustomGrid, ArrayList, Arrays and assertFalse.